The composites in the UI create their own FormToolkit but never dispose of it when the composite itself is disposed. Each time a screen such as the change-password form is opened and closed, colours and other graphics resources leak. The toolkit should be released together with its owning widget.

ChangePasswordComposite builds its form through getFormToolkit(), which probably creates a FormToolkit lazily into the toolkit field. Nothing ever calls toolkit.dispose(), so the toolkit's colours and other SWT resources stay allocated after the composite goes away. The same pattern appears across the other composites: HomeComposite, LoginComposite, AppGroupEditComposite, UserDetailComposite and the rest, some using a formToolkit field instead. Each needs the same fix.

I register an SWT.Dispose listener on the composite itself rather than overriding dispose(), because a Dispose event fires however the widget is torn down, including when a parent is disposed, while an override of dispose() would not run in that case. The handler checks that toolkit is not null, even though getFormToolkit() is called just before the listener is attached. In this class I attach the listener at the end of the body-building method, after paintBordersFor. A test should dispose the composite and then check that its toolkit has been disposed and that no exception is thrown.